Passing a goods-collection list between components through a Parcel loses all its items. The list that comes back is empty or wrong, even though each item's fields are written. Saving and restoring this data, for example across activities or state restore, needs every item and all of its fields to survive the round trip intact.

Today `writeToParcel` writes each element of `subList` as twelve strings in `GoodsCollectData`'s field order, but no element count. The `Parcel` constructor loops over `subList.size()`, which on a fresh object is probably zero. So it reads nothing and leaves the parcel unconsumed. Even with elements present, it would only overwrite existing items instead of creating new ones. The reader has no way to know how many items to build. That is the root cause.

I'll write the size first and have the constructor read it. It then builds each item through `GoodsCollectData.CREATOR.createFromParcel`, so `GoodsCollectListData` no longer duplicates the field order. I keep the existing twelve-string layout per element rather than switching to typed-list helpers, so only the count is new on the write side. I still need to confirm two things. First, that `GoodsCollectData`'s CREATOR reads exactly those twelve strings in the same order. Second, that `subList` is initialized before the constructor body runs. An empty list writes 0 and reads back empty. A test should round-trip several items with distinct values and compare every field. It should also cover an empty list and check that any data written after the list still reads correctly.